The rider phone repository no longer fits the current logging helper, rider info store and rider profile API. Those were renamed or reshaped elsewhere, so this code is out of step with them and likely no longer compiles. It should be brought back in line with no change in behaviour. A missing DRN must still fail the update and yield no number on fetch. A null or empty phone number must still be logged as a non-fatal event.

Both `updatePhoneNumber` and `getPhoneNumber` run on `AppServices.primaryService` inside `runCatching`. They read the DRN through `riderInfo.getCurrentRider().drnId`. When it is null they log "DRN is null" through `logNonFatal` and throw an `IllegalArgumentException` only to leave the block, which the surrounding `runCatching` turns into a failure. `getPhoneNumber` then calls `apiInterfaceV2.fetchProfile(drnId)` and checks `personalDetails?.phone` with `requireNotNull`. Its `also` block logs `getEmptyPhoneMessage()` when the result is null or empty. What has gone stale is the names these calls point to, not the logic.

I want the smallest fix: swap each reference for its current form and leave the control flow alone. Logging moves to `logNonFatalMessage`, the rider comes from the `riderInfo.rider` property, and the profile fetch becomes `fetchProfileByDrn`. I am not adding a compatibility shim under the old names, because that would keep the stale names alive and hide the rename. I still need to check a few things. `riderInfo.rider` should return the same current rider as `getCurrentRider()` did, and not a cached or possibly stale value. `fetchProfileByDrn` should take the DRN the same way and return an object that still has `personalDetails?.phone`. `logNonFatalMessage` should accept the same lambda form.

Tests should pin the behaviour down. A null DRN should make `updatePhoneNumber` return a failure and make `getPhoneNumber` return null, logging "DRN is null" both times. A null phone should return null and log the empty-phone message. An empty string should be returned as "" and still be logged. A valid number should come back unchanged with no log.